The cache-size scan that tallies the chat app's image and video cache folders is hard to follow and maintain. Every store of a size, every log line and the final UI callback go through short, unclearly named helpers in unrelated-looking packages, so you cannot tell what gets written under "wx_cache_size_img" and "wx_cache_size_video" or what runs when the scan completes. The preference access also uses an older utility that the rest of the project is moving off. The scan should keep exactly its current results, keys and ordering, but each step should be readable where it happens.

Right now `CacheSizeObserver`'s handler works through three image lists and three video lists. For each one it calls `prepareList`, opens the "key_caches_files" preferences through `PrefsUtils.getPrefs`, reads the stored size with the list's `getTotalSize` as the default, takes an editor, and then passes everything to `androidx.appcompat.view.a_2.h(presenter, list, stored, editor, key)`. The video steps also log through `androidx.appcompat.graphics.drawable.a_2.b(...)`, which returns something that `.append` chains onto. `onComplete` posts `new androidx.core.widget.a_2(this, 4)` to the activity's UI thread. I can't tell what any of those names mean by reading this file, and the integer 4 suggests one class that dispatches on a tag.

The comments give me the meaning I need. The logged figure is the list total plus the stored size, and each list's read has to see what the previous list's call left stored under the same key. So `h` probably writes `getTotalSize(list) + stored` under the key and applies it. Before I inline anything I'll check that helper to confirm it does nothing more. My plan is to replace each call with `editor.putLong(key, presenter.getTotalSize(list) + stored).apply()`, and to build each log message with a plain `new StringBuilder(prefix)` that keeps the same prefixes. I'll also check what the tag-4 runnable does. My reading is that it calls `showCacheSize()` on the `WechatCleanHomeActivity` held in `presenter.view`, which is why a lambda doing that on the UI thread fits. If it does anything else, that has to go into the lambda too.

I could keep a shared helper and only rename it, but that still leaves a jump to find out what a one-line write does. The comments in this method are written around the exact arithmetic, so the arithmetic should sit right next to them. The same reasoning applies to `PrefsUtils.getPrefs`. Other callers elsewhere are moving to `storage.PreferenceUtils.getPreferences` with the same "key_caches_files" name, so I'll switch the import and the six call sites here to match.

The edge I care most about is ordering. All three image lists share "wx_cache_size_img" and all three video lists share "wx_cache_size_video", and each read depends on the write before it. I'm keeping `apply()` instead of moving to `commit()`. `apply()` updates the in-memory map before it returns, so the next `getLong` sees the new value, as long as `PreferenceUtils.getPreferences` hands back the context's cached instance for that name. I expect it does, but I'll confirm it. I'm also keeping the sequence prepare, read, write for each list as it stands. One thing I notice is that when a key is absent, the default equals the list total, so the first write becomes twice that total. That is how the stored value is computed today. I'm not changing the arithmetic in this pass and I'm not treating it as correct. I'll flag it for a separate look rather than bury a behaviour change inside a readability change.

Beyond this file, the other callers of the old preference utility and of the same opaque helpers need the same treatment so nothing still depends on them. That includes `SharedPreferences` writes and string building in other activities and classes that go through those helpers. Once they're all gone, the old helpers and imports can be removed, and I'll search the project to make sure nothing else uses them.

A test should cover the chained accumulation. Starting with a preference already holding a known value, say 700, and a list totalling 300, the first image step should store 1000. The next step should read that 1000 as its base. The same should hold across the three video lists under their own key. A second case should start with the key absent so the current default path is pinned down. A third should check that `onComplete` ends in `showCacheSize()` on the activity from the UI thread.